In the upcoming-schedules dialog, tapping an entry in the list of points of interest is unreliable. Offline, a tap does nothing at all. Online, the list shows only the zones whose next time slot is still to come, but a tap opens the description of whichever point sits at that position in the full sorted list, so the user often sees the wrong place. A tap should always open the description of the entry that was touched, both online and offline, because this dialog is how users reach a zone's details from its next time slot.

The item-click listener currently does its work only when XmlParser2.CONNECTION is true. It looks up the point with tab[arg2][3], treating arg2 as an index into tab. When connected, though, the dialog builds temp_zone inside the try block that parses the alterations XML. temp_zone keeps only the zones whose time slot is still ahead, and going by the adapter's handling of altered rows it is probably the list the user sees. So position arg2 in the visible list does not line up with row arg2 of tab, and the wrong record is read. Offline, the whole click body is skipped.

My fix drops the CONNECTION guard so offline taps work again, with tab still indexed in its sorted order. When connected, the id is taken from temp_zone.get(arg2).get(0).get(3), the zone column of an altered row. For the listener to reach temp_zone, the list has to be declared final in the dialog's scope, ahead of the empty-tab check, and not as a local inside the try. It is still filled the same way. I convert the value with Integer.valueOf over its string form, because the parsed element may not already be an Integer. I could instead keep a separate array of ids alongside the adapter, but temp_zone already holds exactly the rows shown, in the order shown, so a second structure would only be one more thing to keep in step.

One edge case is parsing that fails partway through. The try could then leave temp_zone partly filled while CONNECTION is still true, and it needs a look whether the adapter and the listener can disagree then. A test should check two things. Offline, tapping row n opens the description for tab[n]. Online, tapping row n opens the zone stored in temp_zone row n, even when that differs from tab[n].